The forms compare key codes against bare numbers such as -5 for the middle softkey, -6 and -7 for the left and right softkeys, and -1 and -2 for up and down. These are hard to read and easy to get wrong. Each key should be referred to by a meaningful name, shared across all forms, with no change in behaviour.

ListItemsForm's keyPressed stores listComponents.getSelectedItem() into selectedItem when keyCode is -5. keyReleased then notifies with selectedItem[0] and selectedItem[1] when the key is -5 and selectedItem is non-null, and clears it afterwards. The same literal is repeated in ChangeTeamForm, MainForm, ArticleForm, AbstractAboutForm, AuthorizationForm and DialogForm, and BaseForm also tests -1, -2, -6 and -7. Nothing ties these numbers to a key except comments, and those comments drift.

I'm routing every comparison through named constants in a shared KeyCodes class in the utils package: KEY_MSK, KEY_LSK, KEY_RSK, KEY_UP and KEY_DOWN. Each form imports it. A per-form constant would just repeat the scatter, and a shared class puts the mapping in one place if the platform values ever differ. The values must stay -5, -6, -7, -1 and -2, so the press-capture and release-notify logic behaves exactly as before. A test should confirm that pressing then releasing the middle softkey still notifies once, and that a release without a press notifies nothing.